The Entity model implementation identifies its features with bare numbers 1 to 4. These appear in the notifications sent by the setters and in the switch cases of eGet, eSet, eUnset, eIsSet and eInverseRemove. Nothing ties those numbers to the feature IDs the generated package defines, so a change to the metamodel, such as a feature added to the supertype or fields reordered, could silently shift the IDs and send wrong notifications or dispatch to the wrong field. The class should refer to the package's own feature ID definitions so it stays in step with the model, with no change in behaviour.

Right now EntityImpl hard-codes feature IDs. setEntityName, setDummyNode and setDummyNodeName build ENotificationImpl events with the literals 1, 2 and 3. The reflective methods switch on the same literals, and they use 4 for the properties containment. A comment in setEntityName warns that IDs 1 to 4 must agree across eGet, eSet, eUnset and eIsSet. That comment is the only thing keeping them consistent. The compiler cannot check that the numbers match what the package assigns to ENTITY's features.

This matters because EMF feature IDs are positional. They count from the features inherited from SubstitutableObjectImpl's class, and ID 0 is probably the supertype's. If the supertype gains or loses a feature, or Entity's attributes are reordered, the package's generated IDs move. These literals would stay where they are. Adapters would then get notifications carrying the wrong feature. eGet and eSet would read or write the wrong field, or pass a real ID up to super, where it falls through. eInverseRemove is the worst case. Opposite-end removal for contained Property objects would stop reaching basicRemove, and the containment list would be left inconsistent.

The fix is to use the constants SapHanaDbODataPackage already exposes for these features: ENTITY__ENTITY_NAME, ENTITY__DUMMY_NODE, ENTITY__DUMMY_NODE_NAME and ENTITY__PROPERTIES. The code seems to suggest another option, which is to keep the literals and lean harder on the comment, or add private constants in EntityImpl itself. That only moves the duplication around. The package is the single source of truth, and the package constants are compile-time ints, so they remain legal case labels. Looking features up dynamically through eClass().getEStructuralFeature would also work for the notifications. It would not work in the switches, though, and it adds cost on every reflective call. It would also break the usual generated-code pattern the rest of the model probably follows.

Before I make the switch I need to confirm that the package constants currently equal 1, 2, 3 and 4. If they do, the substitution changes nothing at runtime. If they do not, the literals have been wrong all along, and this is a behaviour fix rather than a refactor. In that case I should look into which notifications were going out mislabeled. I must replace every occurrence together. The three setters, eInverseRemove, eGet, eSet, eUnset and eIsSet all have to move at once. A half-converted class would be worse than either state. The non-obvious semantics stay untouched: eSet unboxes Boolean and can throw on null, eUnset restores defaults through the setters, and eIsSet treats a never-created or empty properties list as unset.

Nothing outside this file should need editing, since only references change. I should still check whether the package's derived constants, such as ENTITY_FEATURE_COUNT, line up with any subclasses of EntityImpl that number their own features after Entity's. The existing comment about IDs 1 to 4 will be stale wording afterwards. I should consider rewording it to point at the package constants.

A test should pin down the mapping itself. For each of the four features, call eGet, eSet, eUnset and eIsSet with the ID taken from eClass().getFeatureID of the named structural feature. Then assert that the matching accessor sees the effect. It should also attach an adapter and check that each setter's notification reports the feature whose getFeatureID equals the package constant. For properties, add a Property, move it to another Entity, and assert that the first list no longer holds it. That exercises eInverseRemove through the constant.